The hashtag tools menu lacks two things users want. One is a view of the current top and trending hashtags, which the app already receives at startup. The other is a way to browse the preset hashtag categories. Both should appear as entries in the tools list, placed just after the banned-tag checker. Each should open its own screen: top/trending tags in two tabs that can be sorted by popularity, and preset categories that lead to their collections.

HashtagMenuItem is the enum behind HomeTagToolsFragment's list. Each entry carries a title string, a description string, an icon and a `create` factory for the fragment that opens. It has BANNED_CHECKER followed by the collection entries (top, trending, new) and the other tools. Nothing in it reaches the top and trending tag lists that RemoteConfigCallable caches, or the categories in RemoteConfig.PresetHashtagsConfig. To make those reachable, I'll add TOP_TAGS and PRESETS right after BANNED_CHECKER, so the lighter browsing tools sit near the top. They map to HomeTopTagsFragment and PresetCategoriesFragment through the same constructor-reference pattern the other entries use. I'll also import both fragments. Neither needs the AI service, so I'll leave hasGPT at whatever its default is.

Other work has to land alongside this. The strings menu_top_tags, menu_top_tags_desc, menu_presets and menu_presets_desc are needed, plus the ic_menu_top_tags and ic_menu_presets drawables. The layouts need a tab bar and a sort button. DataCacheEntityTypeRM needs TOP_TAGS and TRENDING_TAGS cache types, which the top-tags fragment observes through the dataCacheDao. I should probably check for any code that assumes enum ordinals or a fixed item count, since inserting entries shifts every later position.

Tests should open each tool through its menu item. For top tags, they should check the leading tag on each tab and that pressing sort reorders the trending tab by popularity. For presets, they should check the category count and that tapping a category opens TagListActivity with its collections.